The readings screen no longer builds against the reworked API client. The readings call still passes the old argument names, and the view model declares a non-nullable response type. The screen needs to compile again and keep loading readings by type, date, user, locale and page.

ReadingsViewModel implements ApiResponse with a non-nullable BaseResponse<ArrayList<ReadingV2>>. It calls ApiClient().getAllReadings with the named arguments reading_type and muser_id. The client now apparently takes reading_type_id and mobile_user_id, and it probably hands callbacks a nullable body, as the prayer form's successCallback does with BaseResponse<Unit>?. My plan is to rename the two arguments to match the client and make the response type parameter nullable. I'd rather not wrap the client or add an overload, because other callers are being moved to the new names at the same time.

Once the type parameter is nullable, the success handler has to cope with a null body. I still need to check how it sets viewState so that a null response doesn't crash. onStart still runs synchronously before the call, on the main thread. A test should confirm that readingType and muserId reach the renamed parameters, and that a null body leaves a sensible view state.